When a land sync request times out, the background sync job treats it like a cancellation and reports success. The pending land or land group is then never retried. Network timeouts should make the job retry later, while genuine interruptions keep their current handling.

The `SyncLandJob` worker has two network paths, the land group creation call and the per-land sync. Both catch `InterruptedIOException`, print the stack trace and return `Result.success()`. The trouble is that `SocketTimeoutException` is a subclass of `InterruptedIOException`, so a plain read or connect timeout lands in that same branch. WorkManager then thinks the work is done and never reschedules it, even though no response came back from the server.

I'll add a `SocketTimeoutException` catch just before each `InterruptedIOException` catch. It has to come first because Java requires the subclass catch ahead of its parent. It prints the trace and returns `Result.retry()`, which matches what the land path already returns after a non-fatal failure. Genuine thread interruptions still end as success, same as now. A test should have the HTTP call throw `SocketTimeoutException` on each path and assert the result is retry, and should confirm that a plain `InterruptedIOException` still yields success. Backoff limits come from how the work request is configured, so I should probably check that too.